The custom horizontal scroll view, and several sibling widgets, refer to the image loader and to library resources through names that are hard to read: classes like f_2 and d_2, one-letter builder methods, and R$drawable-style resource holders. No one can tell what the display options do without tracing those classes. I want these widgets to use the image loader's documented API and the library's normal R class. The behaviour must not change: the same fade-in, caching and placeholder avatar. Readable code is easier to maintain and to build against the published libraries.

Right now CustomHorizontalScrollView keeps a field typed com.d.a.b.d_2 and builds it in getDisplayImageOptions() through a chain on f_2. That chain passes a com.d.a.b.c.b_2 constructed with (200, true, true, false), then calls b(true), c(true), a(default_avatar), b(default_avatar) and a(). The guard rebuilds when the options are null or when o() returns null. The constructor reads attributes and inflates its layout through R$styleable, R$drawable, R$layout and R$id. None of these names says what it means, which is the whole problem.

I can map each call except the final b(R.drawable.default_avatar) and a() to the Universal Image Loader API. d_2 is DisplayImageOptions and f_2 is its Builder. The four-argument b_2 is a FadeInBitmapDisplayer with a 200 ms duration, passed to displayer(). The two boolean setters are cacheInMemory(true) and cacheOnDisk(true). The first drawable setter is showImageOnLoading(R.drawable.default_avatar). The getter o() in the guard is getPreProcessor(). For resources I switch to a single import of com.wellatra.indiana.library.R and use R.styleable, R.drawable, R.layout and R.id. The behaviour stays the same: same layout, same view ids, same default search icon when the leftIcon attribute is zero or negative, same dp-to-px conversion.

I could have added local aliases or wrappers around the odd names. That would keep two vocabularies alive. Since the sibling widgets are moving to the real API and the nested R class in the same pass, and the others import DisplayImageOptions and nineoldandroids animation classes directly, using the library names everywhere is the consistent choice. I also keep the field's fully qualified type rather than rely only on the import, so the declaration reads the same as the getter.

A few loose ends need care. After the mapping, the chain still ends in b(R.drawable.default_avatar) and a(), which have no obvious Builder equivalent yet. I need to check these against the Builder, probably showImageOnFail or showImageForEmptyUri and build(), before this compiles against the real library. The attributes are obtained with R.styleable.moneyTxt while the indices read are the cHorizontalScrollView_* ones. I keep that as it is, but the pairing needs a look. The guard rebuilds whenever getPreProcessor() is null. Because these options never set a preprocessor, the options are probably rebuilt on every call. I keep the condition unchanged and note it for follow-up.

The same move is needed in GoodsDetialSkuSelectLayout, DrawbleTagLineView and GoodsMenuSelectPopWindow, along with the other files that use the R$ holders or the short image-loader names. In DrawbleTagLineView the DisplayImageOptions import appears twice and should be collapsed to one. The animation references move from com.c.a classes to com.nineoldandroids.animation. I also need to confirm that the build depends on the published universal-image-loader and nineoldandroids artifacts.

A test should pin down behaviour, not names. Inflating the view with no leftIcon attribute should give the btn_sousuo background. The options returned by getDisplayImageOptions() should report memory and disk caching on, default_avatar as the loading image, and a FadeInBitmapDisplayer as the displayer. Two calls should return options with the same settings. A plain compile against the real libraries, with no lingering com.d.a or R$ references left anywhere, is the most important check.